Many data beans carry accessors that nothing uses. In CaseBean these are the setters for hospitalName, departmentName, visitingName and visitingTime. The dead methods clutter the model classes and hide which properties are really read or written. The beans should keep only the accessors the app uses.

CaseBean is a Serializable bean. It has a getter and a setter for each field, and some of them are never called. The same dead-accessor pattern shows up across other beans, such as Advertise, MessageInfo and HospitalProduct. In most of these only the setters are dead, since the objects are filled elsewhere and only read in the app. Request-style beans like AnyChatUd and BskySaveProductOrder are the reverse: some of their getters go unused. So the cleanup deletes whichever side has no caller, not every setter, and the fields and remaining getters in CaseBean stay as they are.

The risk is reflection. If a JSON library or a framework fills these beans through setters, removing them could silently leave fields null. I still need to check how CaseBean is deserialized. If it is field-based, as Gson is, removing the setters is harmless. A test should parse a sample response into CaseBean and confirm that hospitalName, departmentName, visitingName and visitingTime are still populated. The build must also compile with no remaining callers.